Some callers, such as the navigation handler, call the string and number helpers as plain functions, for example `toUri(it)`, while this file only offers them as extension functions. Those call sites don't compile. Both calling styles should work and give the same results.

This file defines helpers like `toUri`, `isOttenWebHost`, `getUrlWithHost`, `getQueryString`, `isNotNullOrEmpty`, `orZero` and `toJson`, probably as extensions on nullable receivers. Code like `NavigationHandler` calls `toUri(it)` in plain-argument form, which doesn't resolve against an extension. I could rewrite every call site to the receiver form, but more callers probably use the plain form, so I'd rather add thin top-level wrappers that take the value as a parameter and delegate to the extension. That way the two forms cannot drift apart.

A plain function with the same name and parameter types as an extension compiles to an identical JVM signature in the same file facade. So each wrapper needs its own `@JvmName`, and the three `orZero` overloads for Int, Long and Double can share one name because their parameter types differ. The wrappers should also take the same nullability as the extensions, so a null passed to `toUri` still gives null. A test should check that each wrapper returns exactly what its extension returns, including for null and empty input.